The search field with the clearable text (search icon on the left, clear icon on the right) does not build. Its base class, its null-check helper import and several of its method calls use names that do not resolve against the AndroidX and Kotlin runtime libraries the app depends on. The field should compile against those libraries' real APIs and behave exactly as described in its own comments. The clear icon shows only while the field is focused and has text, and a default search icon is used when none is set. The search and map screens depend on it.

Right now the field extends `androidx.appcompat.widget.l_2`, imports `Intrinsics` from a package called `kotlinjvm`, loads its default icons through `ContextCompat.e`, and guards every callback parameter with `Intrinsics.f`. It is unclear what any of those names are meant to be. None of them matches anything in AppCompat, core, or the Kotlin standard library, so the class cannot compile. The logic around them is coherent. It takes the right and left compound drawables if the layout supplied them, falls back to the close and light-green search vectors otherwise, and sets bounds to intrinsic size. Its focus and text-change handlers toggle the clear icon.

The intent behind each unclear call is clear enough from context, so I map each one to the library API it must mean. An EditText subclass that lives in the appcompat widget package is `AppCompatEditText`, which also keeps tinting and other compat behaviour for the field. The drawable lookup that takes a context and a resource id is `ContextCompat.getDrawable`. The two-argument parameter guard with a parameter name is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I considered dropping the Intrinsics calls and using plain Java null checks or `Objects.requireNonNull`. But the surrounding screens already call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so using the same guard here keeps the code consistent and keeps the same failure shape: an exception that names the parameter.

Behaviour must not move while I do this. In `onFocusChange`, the clear icon is shown only when focus is gained and the text is non-empty, and losing focus always hides it. `onTextChanged` updates visibility only while `isFocused()`, so setting text programmatically on an unfocused field leaves the icon hidden. The overridden `setOnFocusChangeListener` and `setOnTouchListener` only store the caller's listener in a field, and those bodies stay untouched apart from the guard. Because `checkNotNullParameter` throws on null, passing null to either setter fails immediately. I'll check that no caller clears a listener that way. `beforeTextChanged` and `afterTextChanged` do nothing beyond the guard, and that stays so.

One edge worth noting: `getDrawable` can return null. `searchIcon` then has `setBounds` called on it without a check, so a missing search vector would fail there. That is a separate concern from making the class build, and I'll leave it for a later look rather than fold it in here.

This is not isolated. The map and search activities have the same kind of unresolved names. Their nested launcher objects built with `DefaultConstructorMarker`, the `P0().p()` fragment calls, and the old fragment names are being replaced with static start methods, `getSupportFragmentManager().beginTransaction()`, `RestaurantMapFragment` and `SearchRestaurantsFragment`. Anything that launched them through the old nested objects needs updating to the static methods. That includes whatever screen hosts this field, which probably lives in the search flow. A keyboard helper and the Hilt base for the map fragment are also part of getting the module to build. I still need to confirm that the layout XML referencing this view uses a class name that matches its package.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down the visibility rule. Typing into an unfocused field leaves the right drawable null. Focusing with text shows the clear icon, and focusing with empty text does not. Clearing focus removes the icon. When the layout supplies no drawables, the left drawable is non-null with bounds equal to its intrinsic width and height. Passing null to `setOnTouchListener` should throw.